When the query builder cannot load its metadata, for example because no data source for it can be looked up, adjusting the data layers should report failure cleanly instead of carrying on or breaking. This should be covered by a test so the failure path stays predictable.

In the setup path of SparkQueryBuilder, initialization calls initMetadata when metadata is null, but the result is ignored. It then goes on to set up XPath and the rest, presumably with no metadata behind it. I make the null check and the initMetadata call run under a lock on the class, so only one instance initializes at a time, and I return false when initMetadata fails. That lets adjustDataLayers report false to its caller. Probably initMetadata already returns a boolean for this, but that still needs a look.

The test loads data/QueryBuilder.xml with AnalysisGrid set to insightsQBuilder. It forces metadata to null on an anonymous subclass, which suggests the field is static or at least shared. It sets java.naming.factory.initial to "none" so the naming lookup cannot succeed, and clears the property in a finally block so other tests are unaffected. Then it asserts that adjustDataLayers returns false.